The event card info views (history and favorites) and the plain Header view cannot read their XML attributes through the shared StyleableRes holder, because it only exposes the HeaderLarge entries. Their attributes, such as the info line texts and the header's title, button and padding settings, should be reachable there like HeaderLarge's, so these components build and pick up layout values.

StyleableRes is a thin holder that re-exposes R.styleable arrays and indices as public static ints, so UI code outside the resource module can call obtainStyledAttributes without touching R directly. Right now it only covers HeaderLarge. EventCardInfoHistory already looks up StyleableRes.EventCardInfo_firstInfoText, _secondInfoText and _thirdInfoText, and EventCardInfoFavorites looks up _firstInfoText and _secondInfoText. A plain Header component probably needs the same kind of access. I will add the EventCardInfo array and its three indices, plus the Header array and its titleStyle, titleVerticalPadding, titleHorizontalPadding, title, titleTextColor, buttonText, buttonIcon and maxLines indices. I keep them non-final like the existing HeaderLarge fields, since R values are probably not compile-time constants in a library module.

The names must match the declare-styleable entries exactly. I still need to check that EventCardInfo and Header are declared in attrs with these attributes. I am also switching the card views from getStyledText to getCharSequence from the same utils package, which I need to confirm exists. A test should inflate each card with and without the info texts and check that each line appears only when its text is non-empty.